In the download list, progress and state updates show up on the wrong rows. When I scroll, recycled rows keep receiving progress, pause/resume icons and end-state updates from downloads that used to be bound to them, so a row can show another task's percentage or flip its icon unexpectedly. Rows that are in-progress can also keep a stale click handler from when they showed a finished item. Separately, the numeric check accepts an empty string as a number. Each row should reflect only its own task, and empty input shouldn't count as numeric.

Right now each DownloadProgressListener is built with only a SuperViewHolder and writes straight into that holder's views in infoReady, progress and taskEnd. The taskEnd path bails out only when holder is null. RecyclerView reuses holders, though, so once a row scrolls off and its holder gets rebound to a different position, the listener attached to the old task is still alive inside the download engine and keeps writing into the same holder. That's the cause of progress bars and start/pause icons jumping between rows.

The listener has no way to tell whether its holder still belongs to its task. I plan to record, in the adapter, which task id each holder is bound to right now. I'll put a Map from SuperViewHolder to Integer next to the existing checks map, and update it every time the row's data is bound, after getDataList().get(position). The listener will also keep the DownloadTask it was made for. Before touching any view, each callback checks that the holder's current bound id matches its task's id. If they differ, the listener still calls super, so speed calculation keeps running, and skips only the UI work. I'm keeping the one-argument constructor and chaining the new one from it, so anything else that builds the listener still compiles. With that constructor, task stays null and the guard will silence updates, which means those call sites probably need a look.

I considered clearing or replacing the listener on the old task when a holder is rebound. But the old task may be the one that StatusUtil.findSameTask returns, and replacing listeners on tasks I don't own at bind time looks fragile. A tag on the view would work too, but a map keyed by holder keeps the lookup in the adapter. The downside is that the map holds on to holders. There are only as many of them as the recycler pool creates, so that seems acceptable.

In the click handler I swap the data list entry for taskPendingOrRunning, which may be a different object than task. Its id should be the same task id, but I'll write the mapping again right after the swap so it matches what the listener compares against. Every listener created there, whether through replaceListener or either enqueue call, gets the task it is actually attached to. The comparison unboxes the Integer, and I check boundId for null first so an unmapped holder doesn't throw.

The in-progress branch sets visibility but never clears the itemView click listener that the completed branch installs. A recycled holder that last showed a finished video would still open it on tap, so I'll set that listener to null there. isNumeric uses "[0-9]*", which matches the empty string. Changing it to "+" means an empty string is no longer treated as a number, and callers that relied on that will now take the other branch, which I should check.

For tests, bind a holder to task A with a listener, then rebind that holder to task B. Progress, infoReady and taskEnd calls from A's listener must leave the views alone, while B's listener still updates them. Also check that the swapped-in taskPendingOrRunning drives the row after a click, that tapping an in-progress row no longer opens a file, and that isNumeric returns false for "" and true for "123".